The session flag that hides the history row when the priced-items screen opens is named as if it records where the user came from. It is actually set when leaving the analysis screen, so the name misleads readers. Give it, and the misnamed helpers in CeSuanItem, names matching what they do, without changing behaviour.

Today `AppSession.fromCeSuanItem` is set to true in `openCeSuan`, just before CeSuanItem starts. It is cleared when AnalysizeShowForm opens and in `CSMainActivity.onBuyClicked`. CeSuanItem reads it only to call `hideHistory()`. So the flag means "do not show the history item", not "came from CeSuanItem". I will rename it to `skipHistory` and update every reader and writer together. Other places that reference the old name probably exist and still need a look, or the build breaks.

An intent extra would be cleaner than a static flag, and the code hints at that. But it changes the lifetime semantics: the flag currently survives until AnalysizeShowForm opens again or `onBuyClicked` runs. I keep this a pure rename. While in CeSuanItem I also fix names that contradict their bodies: `dismissProgress` only hides content, `showProgress` looks up a price, `resetLoading` just finishes, `fetchSingle` handles the order response, and `handler2` is the pay handler. A test should pin down that opening via `openCeSuan` hides the history row and its separator, while `onBuyClicked` shows them.